On the Security and Notification settings screens, each switch carries no label of its own. The app's screen reading shows only the id and state, such as "fingerprintSwitch: [off]", so nothing ties a switch to what it controls: "Require fingerprint to bid", "Watchlists" or "Bids". Each switch should carry its label, and the account tests should check that label together with the on/off state. A toggle that is read or tapped on its own then still says what it does.

The account tests read the screen as lines of "id: text [state]". Today they expect "fingerprintSwitch: [off]", "watchlistsSwitch: [on]" and "bidsSwitch: [on]", so each switch's own text is empty. The words the user sees probably sit in a separate text view next to it. Some of the assertions use screen.texts().contains with the full string, so the label has to match exactly, spaces and case included. Others go through shows(). I expect a layout change in which each switch carries its label, so tapping the words toggles it and an accessibility reader announces it. The account tests then expect the label before the state.

I could leave the layout alone and assert on the separate label text as well, but that wouldn't show that the label belongs to that switch. Switch text ties the two together in one line. The tests should pin the label together with the state at each step. In the fingerprint flow, that is off after a failed match, on after a good match and reopening Security, then off again after a tap and reopening. In the notifications flow, Watchlists goes from on to off across a reopen while Bids stays on. Related tests elsewhere are moving the same way, tapping visible text such as "Upgrade listing" or "Withdraw my offer" instead of ids. I still need to check that every other test matching these switch lines is updated too.